The identity-token path and the response path should describe the token payload with the same type, but they don't. The generated JSON adapter for the payload still reads and writes `IdentityTokenUserDetailsExtractor.IdentityTokenPayload`, while the extractors work with a `userAttributes` wrapper object. The `UserCore` construction in the identity-token extractor also passes named arguments that no longer line up with `UserCore`'s slots. I want the payload adapter and both extractors to agree on one payload type and build `UserCore` the same way. Decoding a token should then give the same user details as decoding a response.

Right now the adapter is typed as `JsonAdapter<IdentityTokenUserDetailsExtractor.IdentityTokenPayload>`. Its `fromJson` builds an `IdentityTokenPayload`, `toJson` takes one, and `toString` reports that name. The extractors are moving to `UserAttributesObject`, which has a `userAttributes` property. So the adapter has to produce and consume that type, or the two sides won't match. The JSON shape stays the same. The options stay `"userAttributes"` only, other names are still skipped, and an absent `userAttributes` still throws `Util.missingProperty` so every decoded object carries attributes. Only the target type changes in the signature, the constructor call, the `toJson` parameter and the `toString` text. The new name is the same length as the old one, so the `buildString(76)` capacity still fits "GeneratedJsonAdapter(" plus the name plus ')'.

I'm leaving the adapter class name as it is rather than renaming it. Renaming it could break however it is registered or looked up, and that registration still needs a look. If Moshi resolves it by naming convention from the target class, the name would have to follow the new type, so I'll check before settling.

Alongside this, the identity-token extractor's `UserCore` call has to match the response extractor's. Both should be positional. Both should pass `null` for the two slots the comment describes as upliftNeeded and hasDisplayNamePermission. Both should compute the verified flag as `emailUnverified == false`, so a null `emailUnverified` counts as not verified. The response extractor's `userAttributesObject.userAttributes?.let` keeps a null check even though this adapter never yields a missing one. That is harmless.

A test should decode a payload with extra fields and confirm they are ignored. It should also confirm a missing `userAttributes` throws, and that writing then reading gives back an equal object. Finally, it should feed the same attributes through both extractors and confirm the `UserDetails` come out equal, including when `emailUnverified` is null, true or false.